The goods list in this fragment loads badly when scrolling. Once the user reaches the bottom, every further scroll event asks for another page. Several requests can go out before the first one answers, and pages get skipped or duplicated. Requests also keep going out after the last, short page has already arrived. A failed request loses its page for good. Separately, the category tabs come out in reverse order, and the last one starts selected. Paging should fetch each page once and stop at the end. Tabs should follow the data order, with the first one selected.

Right now the onScrolled listener only checks !recyclerView.canScrollVertically(1). While the list sits at the bottom, each scroll callback bumps page (when dataBeanList has items) and fires another request. Nothing records that a request is already in flight, so page can climb several steps before the first response comes back. The response handler already works out whether a page was full by comparing listbean.size() against pageSize, but it uses that only to show or hide view_floot. The scroll trigger never sees it, so reaching the end of the data doesn't stop further requests. onError is empty, which leaves page pointing at a page that never loaded.

I'll add two fields, isLoading and hasMore, and guard the bottom-of-list check with both. isLoading goes true just before Http_Request.post_Data and false at the start of both onResponse and onError. hasMore follows the rule the footer already uses, so the two can't disagree. It is true when listbean.size()>=pageSize. It is false on a short page, and false in the branch that hides the footer because there is no list. I'm choosing not to debounce by time or to remove the scroll listener. A flag keyed to the request's own lifecycle is exact and reuses the condition the code already has. On error I step page back by one, but only when it is above 1, so the next scroll retries the same page and page never goes below 1. I still need to check where page is reset to 1 on refresh and on sort change. hasMore probably has to go back to true there too, or a fresh list after a short page could never paginate. For now a full first response sets it again, but the reset paths deserve a look.

One edge case: the non-zero code branch in onResponse leaves hasMore as it is. isLoading is cleared first, so the user can still retry. The existing logic that restarts from page 1 when dataBeanList is empty stays as it is.

For the tabs, addTab(tab,0,true) inserts at the front and selects every tab, so the order flips and the last bean wins. Appending with addTab(tab, tabs_lay.getTabCount()==0) keeps beanList order and selects only the first tab. The selection listener is attached after the loop, so no selection callbacks fire while the tabs are built, same as now.

Tests should pin several things down. Repeated scroll events at the bottom produce exactly one request until it answers. After a page shorter than pageSize, no more requests go out. A failed page-2 request leaves page at 1, and the next scroll asks for page 2 again. Tabs appear in beanList order with index 0 selected.